The profile screen has several problems. When profile data arrives with a logo URL, the logo is downloaded on the main thread, which can freeze or crash the screen, and the picture never appears in the user image view. The screen-state receiver and the home-button watcher are never released when the screen closes, so they outlive it. Mobile verification also relies on the server sending the OTP back to the app, which then compares the typed code locally. The server should receive the typed code and decide whether it matches. A wrong code should show the server's message and leave the mobile number unverified.

Right now the profile parser calls getBitmapFromURL directly when the JSON has a "logo" key. That opens an HttpURLConnection and decodes the stream on whatever thread parses the response, which is the UI thread. It never closes the input stream or disconnects. It also only stores the result in the bitmap field and never puts it in imageViewUser, so the downloaded logo is not shown. I'll run the download in an AsyncTask. doInBackground reuses getBitmapFromURL, and onPostExecute assigns bitmap and sets it on imageViewUser when it is non-null. A null result, from an IOException or an undecodable stream, leaves the view alone. I'll also close the stream and disconnect once decodeStream returns, whether or not it produced a bitmap. The error path stays a silent catch that returns whatever bitmap holds.

The setup method registers mReceiver and creates a HomeWatcher as a local variable. Nothing ever unregisters the receiver or stops the watcher. I'll promote the watcher to a field and add onDestroy to unregister mReceiver and call stopWatch before super.onDestroy. Both calls assume that setup ran. It probably runs from onCreate. If the activity could be destroyed before that, unregisterReceiver would throw and mHomeWatcher would be null, so I need to confirm the call site. TaskActivity and WalletFragment have the same leak and need the same cleanup. TaskActivity creates a watcher in several places, so it should keep a list of them and stop every one. The fragment should release its watcher and receiver in onDestroyView.

For the OTP, the send-OTP handler currently reads "otp" from the success response and opens VerifyMobileDialog only if that key exists. The text watcher and the submit button compare the typed value with mobileOTP and show the toast "OTP Do Not Match" on a mismatch. The goal is that the code only reaches the phone, so the client cannot compare anything itself. On success the handler should clear mobileOTP and always open the dialog. Once six characters are typed, or submit is pressed with a non-empty field, the app should store the typed value in mobileOTP, set mobileStatus to "1", call sendProfileData(APIConstant.API_UPDATE_PROFILE), and dismiss the dialog. sendProfileData then adds an "otp" parameter so the server can check it. The empty-field toast "Please Enter the OTP" stays.

That puts the rejection on the server's error path. I still need to check how the update-profile response handler shows a failure message and whether it refreshes txtMobileMessage from the server's state. The local mobileStatus has already been set to "1" before the server answers, so how a rejection leaves that field needs a look. The "OTP Verified Successful" toast no longer has a local trigger and goes away.

The existing test in ProfileActivityTest has to change. The logo width check must wait for the async load instead of asserting immediately. The OTP flow should type a wrong code and then assert four things:
- the dialog is closed;
- the message dialog reads "OTP Do Not Match";
- txtMobileMessage still reads "*Click here to verify now";
- the server-side mobileStatus is "0".

Then the test should reopen the dialog, type the real code, and expect "Profile updated and locked", "*Verified" and mobileStatus "1".

I'll keep the AsyncTask pattern because the file already uses it for getBitmapFromPath. A Volley image request would be consistent with sendProfileData, but it would mean a different decoding path from the one getBitmapFromURL already provides.